On Android 8.1 and newer, the captcha bottom sheet dialog does not take on its intended dialog theme, so it looks wrong. The dialog should use its dedicated captcha style on those versions and keep its current look on older ones.

Right now CaptchaDialog relies on BottomSheetDialogFragment defaults. onCreateDialog calls super, casts the result to BottomSheetDialog and clears the sheet container's background once it is shown. Nothing ever applies R.style.CaptchaDialogStyle. A theme for a DialogFragment only counts if setStyle runs before the dialog is built, and onCreate runs before that. So I am overriding onCreate, calling super, and then calling setStyle(STYLE_NORMAL, R.style.CaptchaDialogStyle). I will also leave a comment explaining why it has to happen at that point.

I am limiting the call to SDK_INT >= O_MR1. The style probably depends on attributes only available from 8.1, such as navigation bar styling, so older devices keep the default theme. I still need to check that CaptchaDialogStyle exists with the right parent theme in the versioned values resources. A test on an O_MR1+ device should confirm that the dialog's theme resolves to the captcha style. A test on an older device should confirm nothing changes there.